BirdSongsManager is out of step with the bird song model and the penetrate message class. It marks the song being auditioned with the `canResume` flag, which means something else, so the list cannot tell auditioning apart from resumable playback. It fills the bird interests status into a field meant for SaaS upgrade codes. It reports audition progress with pausing and playing statuses where start and pause are meant. It also builds `PenetrateSong` with a parameter name the class does not accept. The manager needs to use the intended fields and statuses and build again, with the same message type codes as before.

Right now `auditionBirdSong` stops any current playback and copies the song with `canResume = true` to mark it as the one being auditioned. It then starts `AudioPlayer` at 16000 Hz with 2 channels. On each play tick it publishes a copy to `_auditioningSongLD`. While the reported time is under 5 the status is `PLAY_PLAYING`, and once it reaches 5 it is `PLAY_PAUSING`. When `birdSongsLD` merges data, it sets `canResume` on the entry whose `id` and `soundResId` match the auditioning song. It writes the result of `devBISStatus` into `deviceSaasUpgradeCode`, falling back to `NOT_ACTIVATED`. The three penetrate calls build `PenetrateSong(type = 35/36/37, ...)`.

The trouble is that this borrows fields that mean other things. `canResume` is a resume flag, not an audition marker. A SaaS upgrade code is not the bird interests service state. The constructor of `PenetrateSong` takes `penetrateType`, not `type`. I'm also making that property a plain `val` there instead of an `override`, and it still passes it up to `PenetrateBase`. The audition flow really has two states, started and paused, so the start and pause statuses fit it better than the in-progress pausing and playing ones. I'm changing each call site to the field with the matching meaning. I'm not adding mapping code, because the model probably already carries these fields and the adapter should read them directly.

The values themselves stay as they are. The codes 35, 36 and 37 are unchanged. The 5-second cutoff still uses `>=`, so a tick at exactly 5 reports pause. The match on `id` plus `soundResId` is the same, and so is the `NOT_ACTIVATED` fallback. The comment above the audition copy still names `canResume`, so it will be stale and needs updating. The adapter's type parameters are being reordered to `<ItemBirdSongBinding, BirdSong>` in the same pass. Its bindings probably need a check to confirm they read the audition and interests fields and the new status values.

Tests should pin down a few things. After an audition starts, only the matching song in `birdSongsLD` has the audition flag set. A tick at 4 gives `PLAY_START` and a tick at 5 gives `PLAY_PAUSE`. The interests field reflects `devBISStatus`, or `NOT_ACTIVATED` when the API is missing. Each penetrate message carries its code 35, 36 or 37 in `penetrateType` when serialized.